On the home page, if the banner query comes back empty after banners were already showing (for example after a pull-to-refresh once the server has dropped its banners), the old banner images stay on screen. Tapping one then fails because its entry is gone, and it no longer opens its link. The banners still on screen should keep working.

When the By_Banners_query_success event arrives, the observer assigns the reply to the `list` field straight away. Only afterwards does it check the size, and it rebuilds `imgs` and the adapter only when there is at least one banner. So an empty reply leaves the old images in the roll view while `list` already points at an empty list. The click listener does `list.get(position).getUrl()`, so a tap on a banner that is still shown indexes an empty list. The comment there even assumes the adapter's images came from the same list, and an empty reply breaks that.

I could also clear the adapter on an empty reply. But the current code deliberately keeps the old images in that case, and I don't want to change what the user sees. The smaller fix is to read the reply into a local, `banners`, and assign `list` only inside the non-empty branch, together with `imgs`. That keeps the list and the images in step. I'll update both comments to say so. A test should load three banners, clear the server's banners, pull to refresh, wait for the second banner reply, then tap the roll view and expect an ACTION_VIEW intent.